Deleting a tag in tag settings also damages longer tags that contain its name: removing "work" turns a note's "homework" tag into "home". Deleting a tag should take out only tags that match its name exactly, and leave every other tag on the note unchanged.

Right now the removal loop in TagSettingActivity checks whether note.getTags() contains oldTag and then calls replace(oldTag, ""). Both operate on substrings of the comma-separated tag string. So any tag that merely contains the deleted name gets cut. A whole-tag match can also leave a stray comma behind. The rename loop has the same substring problem, so I will fix both the same way instead of adding a second special case. The fix is one helper that splits on commas with a -1 limit and compares each trimmed piece to oldTag. A match is either swapped for the new name or, when the new name is null, dropped along with its separator. Pieces that do not match are kept as they are. A note is saved only when the rebuilt string differs from the old one.

Since removeTagFromNotes is static, the test can call it directly. It should save a note tagged "homework,work", remove "work", and then assert that the stored tags read back as exactly "homework". That pins down both the whole-tag matching and the clean handling of separators.